The GetPlayUrlActivity test for an unknown channel is unreliable. Its helper drains the main looper once after the activity finishes and then asserts the failure toast right away, which assumes the toast has already appeared. It should wait for the toast, so the test passes regardless of timing.

Right now `open` builds the activity, waits with `Loopers.until(activity::isFinishing)`, and then calls `shadowOf(Looper.getMainLooper()).idle()` once. That single idle is a guess. The activity can be finishing before the failure toast is posted, for example if the toast goes through the main looper after a background request answers. In that case one idle may run too early and `ShadowToast.getTextOfLatestToast()` returns null.

I'd rather wait on the condition the test actually checks. So I'm dropping the blind idle from `open`, and with it the `Looper` import. In the unknown-channel test I'm adding a `Loopers.until` that waits for a non-null latest toast before asserting. The assertions stay as they are: no started activity, the exact failure text, and that the stub served `/iepg/getLivePlayURL` with `resourceCode=nothing`. The other tests that call `open` no longer get that trailing idle. I still need to look at them and confirm none of them relied on it.